Several files import the palette type `Color2` from `app.ui.theme` under the alias `Color`. This brings confusion: a reader sees `Color.NAVY_100` and may think of a different `Color` type. The alias also hides which palette type a property, an adapter or a fixture really uses. Every use should name the palette type as `Color2` directly. That includes the brand-promo preview fixtures, the info-badge model and its JSON adapter, and the colour JSON adapter. Behaviour, serialized names and parsing must all stay exactly as they are today.

Today the brand-promo preview class imports `app.ui.theme.Color2 as Color`. It then writes every palette reference as `Color.something`: the `completedTint` and `emptyTint` parameters of `buildStepIcons`, the badge fixtures such as `freeDeliveryBadges` and `discountBadges`, the `offerProgress` and completed bar variants, the progress-bar segment colours, and the positional `InfoBadge(...)` constructions. All of these already resolve to `Color2`. The alias changes only the name, not the type.

The trouble is readability and the risk of a clash. In Compose code, `Color` usually means the graphics colour class. A file that aliases the palette enum to the same short name cannot import the real one without a conflict, and anyone skimming it can misread what `backgroundColorName` accepts. The same alias sits in the info-badge model, its generated-style JSON adapter, the menu header model, the show-more response, the image adapter and the colour adapter. Fixing one file and leaving the others would keep the confusion across the codebase. So I mean to drop the alias everywhere and spell out `Color2`.

I could instead rename the theme type itself to `Color`, or add a typealias in the theme package. Either one would spread the ambiguous name further and touch the theme module for a purely local naming problem. A plain import of `Color2` is the smallest change, and the compiler can check it fully: each reference either resolves or fails to build.

This is a textual substitution with no effect on behaviour, but a few spots need care. In the info-badge `Parcelable` creator, `Color.valueOf(colorName)` becomes `Color2.valueOf(colorName)`, and it still throws for an unknown name, as the comment says. In `InfoBadgeJsonAdapter` the reflective `getDeclaredConstructor` call lists `Color::class.java` twice. Those become `Color2::class.java`, which is the same runtime class, so constructor lookup is unchanged. The colour adapter's KDoc mentions `Color.valueOf`; I will update it so it names the real type. Its `when` mapping, including the `fromString(json, Color2.BLACK_100)` fallback, keeps the same entries. The `@Json` names on fields like `background_color_name` and `icon_tint` are untouched, so the wire format stays the same.

Beyond the files I am editing, I still need to search the project for any leftover `Color2 as Color` import, so the clean-up is complete. I should also check that no file uses both the alias and the Compose `Color`, because after the change those references could resolve differently. Any file that used the alias only for the palette should compile cleanly with the explicit name.

Because nothing functional changes, a successful build is the main check. To pin down the behaviour I want preserved, a small adapter test is worth having. It should confirm that "black-60" parses to `Color2.GRAY_100`, that an unknown token falls back to `Color2.BLACK_100`, and that `toJson` returns the colour's `toString()`. A parcel round-trip of an `InfoBadge` with a background colour and a tint set would confirm the `valueOf` path. The preview fixtures should still render the same colours in their previews.